The binding class for the review header layout has no way to create it from a LayoutInflater. Callers such as adapters and view holders cannot inflate item_review_header and get a typed binding in one call the way generated bindings normally allow. It needs the standard inflate entry point.

ItemReviewHeaderBinding extends ViewDataBinding. Its constructor takes a binding component and a root view and assigns the button and text fields, but the class has no static factory. Any code that wants this binding has to inflate the layout itself and wire the result up by hand. That does not match how the other databinding classes in this package are used. Several of them, such as FragmentOrderDetailBinding and ItemReviewBinding, are getting the same inflate(LayoutInflater, ViewGroup, boolean) method, so I am doing this one together with them.

I will add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.item_review_header and DataBindingUtil.getDefaultComponent(). That keeps the default component behaviour consistent with the other bindings instead of adding a parallel mechanism. This also requires importing R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate the binding with attachToRoot both true and false. It should check that a non-null ItemReviewHeaderBinding comes back with its button and text fields set.